The invalid-token broadcast action "com.dorvadex.invalidtoken" and the "ARTICLE" intent-extra key are typed as raw string literals in several places: the channel video adapter, the other article adapters, and the article detail screen. A single typo at one sender or receiver quietly breaks the sign-in prompt or the article hand-off. The goal is for each of these two names to be defined once and shared by every sender and every reader.

In ChannelVideoAdapter, the like action checks for an empty token. When it is empty, it sends an Intent with the literal "com.dorvadex.invalidtoken" through NeufApplicaiton. openDetail puts the article under the literal "ARTICLE" before calling startActivityForResult. ArticleDetailActivity sends and registers for that same action string, and its receiver compares it with equals. The only thing tying the two sides together is that the strings are spelled the same. I plan to add ACTION_INVALID_TOKEN to AppConfig, which sits in the api package, because that is application-wide configuration. I will also add EXTRA_ARTICLE to ArticleDetailActivity itself, since that activity is the one that reads the extra and so it should own the key.

This adapter needs an import of AppConfig and the two literals replaced. The values must stay "com.dorvadex.invalidtoken" and "ARTICLE" so that any code I don't update keeps working. I will search the project for any remaining literal copies, including the getExtra read in ArticleDetailActivity and any other receivers of the broadcast. A test should check that the constants keep those exact values. It should also check that an intent built by openDetail can be read back under EXTRA_ARTICLE.